The device enrollment servlet passes a bare number, 7, as the component identifier on every trace call: debug, exception and exit, in init, service and destroy. Nothing ties that number to the enrollment server, so anyone filtering or enabling trace by component cannot tell what it means. If the component numbering is ever revised, this servlet's trace would quietly end up under the wrong component. Every trace call in the servlet should name the enrollment-server component through the shared RAS constants, like the message severities already do, so its trace is reliably attributed to the enrollment server.

Every call to DMRASTraceLogger in this servlet takes a component identifier as its third argument, and each one passes the literal 7. That holds for debug calls such as "Incoming service request from", "Client locale" and the "Optional parms" lines, for exception calls in the UnsupportedEncodingException, IOException and DMAPIException handlers, for the exit call at the end of a completed enrollment, and for the debug call in destroy. The same file already uses DMRASConstants for message severity, for example DMRASConstants.MSG_SEVERITY_ERROR passed to msgLogger.message. So the trace calls are the odd ones out, relying on a magic number.

The problem is that 7 carries no meaning on its own. Whoever reads the trace configuration or output has to know that 7 is the enrollment server. If the component numbering in the RAS layer shifts, these calls keep emitting 7 and end up attributed to whatever component now has that value. DMRASConstants.COMP_ENROLLSERVER is the named identifier for this component, and since no other code file changes alongside this, it must already exist there. I still need to check whether its value is 7. If it is, trace output stays exactly as it is today. If it is not, this servlet's trace moves to the correct component, which is the reason for doing this at all. Either way the named constant is the right source.

I could add a private static final int in the servlet, set to 7 or to the constant, and use that everywhere. That would cut the repetition but would still be a local copy that can drift from the central RAS definitions. Referencing DMRASConstants.COMP_ENROLLSERVER directly at each call site matches how the severity constants are used and keeps one place of truth. The qualified name makes some lines longer, but half of them already break after the component argument, so I won't reflow the messages.

The swap has to be complete. A single leftover 7 would leave trace from this servlet split across two components, which is worse than the current consistent magic number. I'll go through init (the MissingResourceException and custom class instantiation failures), the whole of service, and destroy, covering debug, exception and exit alike. That includes the catch for SERIAL_NUMBER encoding that uses debug rather than exception. I'm leaving alone the odd detail that destroy reports its method name as "service", since it isn't about the component. Message text and method names stay unchanged. Only the third argument differs, so there is no change in control flow or in the HTTP responses the servlet sends.

Nothing else in the project needs to change, because the constant is already defined. The servlet implements DMAPIConstants, not DMRASConstants, so I'll use the qualified form, as the existing severity references do, rather than relying on an inherited name. I should confirm the file imports DMRASConstants or sits in its package. It probably does, since MSG_SEVERITY_ERROR already compiles here.

For a test, the useful check is that trace emitted by this servlet carries the enrollment server's component identifier. With a trace logger stub or a captured trace sink, I'd drive a service request missing DeviceClassName, and one that fails the pre-processing step, then assert every recorded debug, exception and exit entry reports COMP_ENROLLSERVER. A simple search of the source for a numeric third argument to DMRASTraceLogger would also catch regressions.